The loading bar visibility check in ProgressVisibilityRunnable reads the CONNECTION_GROUPS_SHOW_GLOBAL_PROGRESS setting through AppConfig.instance3. That differs from the singleton the rest of the app is moving to. The check should read settings through the same shared AppConfig instance and settings store as other screens, so the behaviour stays consistent.

The runnable hides owner.loadingBar with View.GONE unless three things hold. The search has to have stopped, groupedConnections has to be non-null, and CONNECTION_GROUPS_SHOW_GLOBAL_PROGRESS has to be on, with a default of true. The only problem is where the flag comes from: AppConfig.instance3.settings. Related call sites are being moved from instance3 (its preferences and config fields) and from mainConfig.properties onto AppConfig.instance.settings.getBoolean. Leaving this one on instance3 would keep an odd access path alive, and the setting might be read from a different store than the others.

The fix is to point the read at AppConfig.instance.settings and change nothing else. The key, the default of true and the ternary logic all stay the same. Other uses of instance3 elsewhere probably still need a look. A test should check that the bar is shown only when the search has stopped, groups exist and the flag is true or unset, and is GONE otherwise.